Opening a transport order records when it was read, but that save can lose state the order's row already holds, such as its location fence status (for example, that the order has left its destination). Opening an order should only mark it read and leave every other stored field as it was, so that geofence tracking and anything built on it stay correct after the user views the order.

The OPEN_TRANSPORT_ORDER intent opens an order by its URI and saves a readTime on it. I suspect the save writes the order back from an in-memory model, so any column the model doesn't load, or fills with a default, is overwritten. The locationFenceStatus column is updated by other parts of the app, so an object built earlier, or one that ignores the field, would reset it. I still need to check how the read time is saved and how the order is loaded. The smaller fix is to write only readTime to that row and leave the other columns alone. Copying the fence field into the model would patch this one column, but the next field someone adds would break the same way.

To pin it down, I'll set locationFenceStatus to 3 straight through the content resolver, so the app's own objects never see the change, and check that the update touches exactly one row. Then I'll launch the open intent and wait until readTime is non-null, so I know the save really ran. Last, I'll check that the row still holds status 3.